The home screen test has fallen behind the screen. It expects an exhibition titled "青年艺术家油画展", but the card the screen is meant to show is "青年画家作品展". The test also never checks the event list that sits below the header. Tapping the first entry in that list should open the detail page for that same event. Nothing catches it today if it opens the wrong one.

Today the test opens HomeActivity and checks that near_recommend_ll is GONE. It then checks a fixed set of texts and taps "新年音乐会开票", expecting EventDetailActivity with id "e1". One of those texts is out of date: the screen is meant to show "青年画家作品展", not "青年艺术家油画展", so I update that string. The bigger gap is the event list. Its taps go through a ListView item click listener, and it is easy to be off by one there, because the header occupies position 0 and the first real event is probably at position 1.

I find the list by starting from content_lv, which lives inside the header. I walk up the parents until the next parent is swipe_target, which gives me the header view, and its parent is the ListView. I then call performItemClick at position 1 with that position's item id. I take the expected id from getItemAtPosition(1) as an EventListBean.DataInfo rather than hard-coding it, so the test stays valid if the fixture order changes. It still fails if the listener ignores the header offset. Because the earlier intent is already consumed, the next Launch.nextIntent should be this detail launch, and I compare its "id" extra with that activity id.